The interceptor tests reach MultipartAuthInterceptor by reflection. Because that class names LoginActivity, the tests treated it as present only when the screens were built, and they skip themselves through an assumption when the class cannot be found. As a result, the multipart header test and the 401 and 500 handling tests can pass quietly without running anything. The screens are now part of the build, so these tests should always run against the real class, and they should fail loudly if the class or the login screen is ever missing.

In InterceptorTest, a private helper called multipart(mode) looks up app.api.MultipartAuthInterceptor with Class.forName. If the lookup throws ClassNotFoundException, it calls assumeTrue, which marks the test as skipped. Otherwise it builds the instance through the Int constructor. Three tests use it: multipartHeadersSayMultipart, unauthorizedLogsOutAndOpensLogin and otherErrorsLeaveTheSession. The unauthorized test also checks the started activity against a hard-coded string, "com.dalvara.sfa.ui.auth.login.LoginActivity".

The comment above the helper gives the reason for the indirection: the interceptor names LoginActivity, so it used to exist only in builds that included the screens. Now RetrofitProvider creates MultipartAuthInterceptor instances directly in its static fields, so the class is always compiled alongside the provider. That means the reflection only hides failures. If the class were ever missing, these tests would report as skipped instead of red. I'm removing the helper and the assumeTrue import and calling MultipartAuthInterceptor(0) and MultipartAuthInterceptor(1) directly. I could keep the reflection and just drop the assumption, but a direct call lets the compiler check the constructor's signature, which reflection does not.

For the same reason, I'm importing com.dalvara.sfa.ui.auth.login.LoginActivity and comparing against LoginActivity::class.java.name instead of the literal string. If the activity is renamed or moved, the test then breaks at compile time rather than failing on a stale string. The rest of that test's assertions stay as they are: the response code is 401, session.isLoggedIn becomes false, and the intent carries IS_AUTH_ERROR set to true.

The tests should still pin down three behaviours. Mode 0 adds a multipart/form-data Content-Type to the outgoing request. A 401 response with mode 1 logs the session out and starts the login screen with the auth-error flag. A 500 response leaves the session logged in and starts no activity. The call helper and the MockWebServer setup need no change. The important difference is that none of these tests can be skipped anymore.